Several GameState fields have names that do not match what they hold. scriptTarget is really the current map id. optionsOpen is true for any popup or dialog, not only options. Others, such as scriptOffset, menuState, soundOn, flagU and skipFlag, are just as misleading. The fields should carry names that say what they hold, so the level, NPC and save tests read clearly and stay correct.

Right now GameState.scriptTarget is the map id. The story script sets it when it moves to a map. GameScreen uses it to pick the tile set through mapId/100 + 1 and to choose the HUD frame for ids 1 and 2. LevelTest also assigns it and asserts on it, for example 302 after going through a door and 301 after an opened passage. optionsOpen is set by setOptions and is polled in the test loops that press SELECT until a popup closes. The old names make these tests read as if they concerned scripts and options menus. I am renaming the fields in place. That is simpler and safer than adding accessors or aliases, because the fields are package-static and are read and written directly all over the code.

In LevelTest the change is mechanical: scriptTarget becomes mapId and optionsOpen becomes popupOpen. Nothing in behaviour changes. Each assertion keeps its ids and each loop keeps its bound of 10 presses. The other users also need the same renames, namely StoryScript, GameScreen, NpcTest and SaveTest, and probably files I have not yet checked. After renaming, the existing tests that load a level and check mapId should pass unchanged. That shows no code use of the old names was missed, though not that the comments were updated.